LiveDetailAct no longer compiles. Several classes it depends on have moved to other packages: LiveItem, BaseSnsActivityOld and CollectUserData. The navigation helper it calls to open the cart has also been renamed. The live detail screen should build again against the current package layout. Its cart button should keep working as before: logged-out users go to login, and logged-in users go to the shopping cart.

The live detail activity still imports LiveItem from the old api.model package, BaseSnsActivityOld from customer.base, and CollectUserData from customer.util. Those types now live under biz.business.buyer.api.model, biz.sdk.snsplatform.activityimpl and users.analysis. The cart button's click handler also still calls TS2Act.toCart, and elsewhere in the codebase (BrandStockListAct, MineFragment) that call is being moved to TS2Act.toShoppingCart. So the file fails on stale import paths and on a navigation method name that is being replaced.

My plan is to repoint the three imports and swap toCart for toShoppingCart. The login check through UserManager.isLoggedIn2 and the TS2Act.toLogin branch stay exactly as they are. I'm not adding shims or aliases in the old packages. The other callers are being migrated the same way, and keeping duplicates would hide anything left stale. Other TS2Act calls in this file still need a look, because other screens are being renamed too, for example startLogin to toLogin and toSettings to toSetting. A useful check is that the activity compiles. After that, tapping the cart button should open login when logged out and the shopping cart when logged in.